The photo/video gallery screen subscribes to view-model properties (`allMedia`, `favoriteMedia`) that don't match what `ImageViewModel` exposes now that it has moved to the utils package. The gallery should receive the same album, all, photo, video and favorite data as the other gallery screens.

Right now `PhotoVideoGalleryFragNew` switches on `typeDetail`. "album", "all", "album_photo" and "album_video" observe `imageViewModel.allMedia`, "favorite" observes `favoriteMedia`, and any other value, including null, registers nothing. The view model now makes its `DataLocal` stream public as `dataLocal`, which used to be the private `dataLocalLiveData` set from `Dispatchers.Main`. Its plain media list is `mediaLiveData`. `FavoriteFragment` and `AlbumGalleryFragment` are being moved onto those same two properties. So this fragment is probably the odd one out and needs to follow.

I'm keeping the `when` mapping and its per-type observers (`FolderFilterObserver`, `ListSortObserver`, `ImageListObserver`, `VideoFilterObserver`, `GalleryListObserver`). I'm only retargeting the sources: the four media types go to `dataLocal` and "favorite" goes to `mediaLiveData`. I'm not adding wrapper LiveData under the old names, because the other screens already use the real properties. I still need to check two things: that the four observers accept `DataLocal` and `GalleryListObserver` accepts `List<Media>`, and that `mediaLiveData` is actually filled by the favorite loader. A test should pin down which LiveData each `typeDetail` value subscribes to, and that an unknown or null value attaches no observer.